The photo adornment screen's load listener no longer builds. It still calls old names on the bitmap loader (decodeFitted, decodeSampled) and on the matrix helper (handleTouch). The loader and helper now expose a different API, and the rest of the app, such as the adornment activity and the camera fragment, already uses it. Frames and marks downloaded for a photo need to decode and display again. A mark must still respond to touch by moving on the frame view.

When a download finishes, the listener branches on outer.editType. For FRAME, it decodes the cached file to the frame view's width and height and fits it with fitFrame. For MARK, it decodes the file against 1024x768 and places it at a 0.25 scale with fitMark. It then installs a touch listener that forwards each event to the matrix helper, sets the current matrix on the frame view and consumes the touch. The trouble is the calls themselves. bitmapProcessor is probably the BitmapLoader, whose public methods are the loadBitmap overloads, scaleBitmap and decodeBytes. decodeFitted and decodeSampled are not among them, and the helper's touch entry point is probably onTouch now.

I'll switch both decodes to loadBitmap(path, width, height, mutable) and the touch call to onTouch, matching what the activity and camera fragment already use. I won't add old-named wrappers, since that would keep two APIs alive.

There is one behavioural point. This overload scales to exactly width x height. The FRAME bitmap therefore comes back at the frame size, which suits fitFrame. The MARK bitmap, though, is stretched to 1024x768 whatever its aspect ratio, while the comment says "no more than". I need to check whether that is acceptable for marks. A null result still skips placement in both branches. A test should load a frame and a mark from a cached file and check the resulting dimensions. It should also confirm that a touch on the frame view updates the image matrix and returns true.